When a server table's bill is split and one part is paid, the part must be printed on the bill printer. If no kitchen printer is configured, no kitchen ticket should be started for that part. Nothing currently checks this, so a regression that sends a split part to a missing kitchen printer could slip through unnoticed.

The neighbouring tests already cover a table's split bill. One checks that a split part printed on the bill printer lists the table's dishes. None checks which print activities are launched when only a network bill printer is set up. I want a test that sets up only the bill printer with networkBillPrinter(). It then starts a table, sends a KOT, opens pay, chooses split and clicks the action in the first split row. After that it collects every activity started through Robolectric's shadow application.

The collection loop drains getNextStartedActivity() until it returns null. It skips intents that have no component, because the assertions compare class names. I could check only the most recent started activity, but that would miss a kitchen ticket launched earlier in the flow. Collecting them all avoids this. The test should require PrintActivity to be among the started activities and KitchenPrintActivity to be absent. It should put the whole list in the failure message so a failure is easy to diagnose. This is test-only. If the production path does launch a kitchen ticket here, the test will show it, and the flow probably needs a look.